On the screen shown after registration, the password field starts out visible and has a show/hide toggle. In the visible state the field does not behave like a normal text field, because the keyboard it gets and its text handling are wrong. Only the hidden state works properly. The visible state should act as an ordinary text field whose password stays readable, both when the screen first opens and after toggling back to visible.

In `initViews`, `pwdEdit` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` so the password starts out readable. The `ctv_show_pwd` branch of the click handler sets the same combination when the check is on. Both values are only variation flags and carry no input class. Without `TYPE_CLASS_TEXT`, the framework probably does not treat the field as text input, so the IME and text handling go wrong. OR-ing the two variations also adds nothing, since the visible variation already covers the password variation's bits. The hidden branch is already right: it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That makes the visible case the odd one out.

My fix is to mirror the hidden branch. Both visible spots become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the redundant password variation goes. I could switch to a transformation method instead of input types, but the surrounding code already depends on input types and on restoring the cursor with `setSelection`, so I keep the change small. The two places must stay in step, and the initial state must match what the toggle sets when checked. A test should check that the input type has the text class and the visible variation both on first show and after toggling hidden and back to visible. It should also check that the cursor still ends up at the end of the text after each toggle.